When a download fails while the app starts, the failure is lost. The part download's error is dropped, so the splash screen can still open the main screen without the parts. The saved version file also stays in place, so the next start never retries. A failed download should show its HTTP error and close the splash screen without opening anything. The next start should then download again.

Today `prepYMMP` sets `amGettingYMM` to 1 and sends its requests. The background task returns as soon as `prepYMMP` does, before any answer arrives. The first request's listeners reset the flag to 0 whichever one finishes. The part request's error listener is empty. The first error listener makes a toast directly from whatever context is stored. So nothing waits for the downloads, and a failed part download leaves `intVerFile` on disk, which probably makes the next start skip the download. I want `amGettingYMM` to count open requests: the starting 1 for the first request, up by one on each later `queue.add`, down by one in every listener. `doInBackground` then sleeps until the count reaches zero. The count is `volatile` because the main thread changes it. The lock test becomes `> 0`.

Each error listener records the message in `SplashActivity.error` instead of toasting, and the splash shows that message when it closes. That closing path still needs a check. The part error also deletes `intVerFile`. The test should pin the exact toast text, no started activity, a missing version file, and a later start that writes `partFile`. `startApp` now waits only for finishing and then asserts both files exist.